Indexing a member that is not indexed, such as `this.size[0]`, or indexing with a non-integer, such as `this.corners[s]`, is not reported as a semantic error today. The check only hits an assertion, so the error is silent or fails later at evaluation. Both cases should fail the check step with the usual semantic exceptions, the same way an unknown member does, and a valid indexed access should still check and print normally.

In IndexedMemberAccess's check, a missing member already throws MemberDoesNotExistException. A member that exists but is not an IndexedMember only reaches `assert ModelDefinitionLog.check(false)`, and so does an index whose type is not Int32. With assertions off, the first case goes on to the cast to IndexedMember and fails there, and the second builds a ResolvedIndexedAccess with a bad index. I turn the unindexed-member case into MemberDoesNotExistException, since to the user a plain property is not an indexed member. The bad index becomes UnsupportedTypeUsedInExpressionException carrying the index type. The order stays as it is: the member lookup runs before the index is checked, so a missing or unindexed member is reported before any index error. The parser also needs a fix. findVariable currently returns a bound name even when it follows `containing`, so `this.corners` could be mistaken for a binding. A member of a containing expression should never resolve as a binding.

For the test, CheckTest's SHAPE needs an IndexedMember "corners" of Int32. The test should pin down three things: `this.corners[x]` checks and prints as `this.corners[x]`, `this.size[0]` throws MemberDoesNotExistException, and `this.corners[s]` throws UnsupportedTypeUsedInExpressionException. The test method now calls check directly outside a lambda, so it needs `throws Exception`.